The app no longer builds: the app-open ad show path in the application class reads a loaded-ad field that the ad manager does not have under that name. The show path should compile again and keep its behaviour of showing only a loaded ad younger than four hours.

On an activity start, MyApplication returns early if an ad is already showing. Otherwise it checks `manager.appOpenAd` and the ad's age against 14400000L. It then attaches an AppOpenFullScreenCallback and marks the ad as showing before it shows it. AppOpenAdManager, though, keeps the loaded ad in a field called `ad`, as its own freshness check in loadAd shows. The caller is out of step with the manager. I could rename the field back to `appOpenAd`, but the manager uses `ad` throughout. So I will point the caller at `manager.ad` and leave the age check, the callback wiring and the early return as they are.

Alongside this, the manager builds its request with AdRequest.Builder and AdRequest instead of the unclear D0/G1 types. It also gains its own method that shows a fresh ad over an activity or else asks for a load. A test should pin down the bounds. An ad younger than four hours is shown. An ad exactly four hours old is not shown, because the check is a strict less-than, and loadAd reloads at that age. A null ad is not shown. A start event that arrives while an ad is showing is turned away.